The base activity is generic over both a view binding and a view model, so any code that only needs shared activity behaviour, such as showing a message by resource id, has to cast to a star-projected generic type. The base activity should be usable without type parameters, and screens like the main activity should still get typed binding and view model access.

Today MainActivity extends BaseActivity<ActivityMainBinding?, FilterState?>, and the connect-error path in the rating flow casts the navigator to BaseActivity<*, *> just to call showMessageResId. The generics bind the common activity base to a binding and a view model even where neither is needed. My plan is to split it: keep a plain, non-generic BaseActivity for shared behaviour like showMessageResId, and move the binding and view model type parameters into a subclass, BaseBindingActivity, which MainActivity extends with the same two arguments. Keeping one generic class and adding a raw-friendly interface would also work, but it leaves the casts awkward.

Alongside this, FilterState now passes MainViewCallback to BaseViewModel, so the navigator is probably typed there as well. Even so, the cast of the getNavigator() result to MainViewCallback? still needs a look. Other subclasses of BaseActivity need checking to see whether they move to BaseBindingActivity. A test should confirm that a failed connect still shows message_connect_error, and that a successful connect still launches RatingDriverFetcher.